The StartApp runner launches the main activity with its own Robolectric setup, separate from how the other tests start the app. Because of that, it never reports the dialog that the first run pops up to offer the question pool. The runner should start the app the way the rest of the suite does. It should also print that first-run dialog's message along with the title and view tree, so the whole first-run screen can be checked in one run.

Right now start() calls Robolectric.buildActivity(AmateurRadioExamActivity.class).setup().get() and then idles the main looper through Shadows.shadowOf. Other tests already go through AppStart, for example AppStart.launchWithPool() in the results tests, so this runner is the odd one out. The runner prints the title and the view tree but not the first-run prompt that offers the question pool. On a fresh launch that prompt is probably the most important thing on screen.

I'll switch start() to AppStart.launch() so the launch sequence is defined in one place. The Looper, Robolectric and Shadows imports then go, on the assumption that AppStart does its own looper idling. That needs checking before I rely on it, because the bitmap step reads the decor view's width and height. After the view tree I'll print AppStart.latestMessage() under a "Dialog:" label. If no dialog came up, that probably prints null, which still says something useful. I'll use launch() and not launchWithPool(), because the pool offer should still be pending. The class comment needs to mention the dialog. This is a runner and asserts nothing, so there is nothing new to pin down beyond the printed output and the target/main_screen.png it still writes.